QRCodeViewClickListener's onClick copies the activity field into a local variable with an awkward name and then calls everything through that copy. Other listeners and runnables have the same habit. The extra variable makes the handler harder to read and review. I want the handler to use the listener's own field directly, with every click action behaving exactly as it does now.

Right now onClick starts by assigning this.activity to a local named qRCodeViewActivity. The switch on this.action then uses that local everywhere. In case 0 it checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests both read and write storage under code 54261 and returns. Otherwise it saves the QR image and finishes. Cases 1 and default only finish. The local adds nothing: it is an alias of the field, set once and never reassigned, and all of it runs synchronously. I will drop it and refer to activity directly in each place. The only behavior to keep is the order of calls and the early returns.

There is no new null case, because the alias already pointed at the same object. I will leave the unused reads of QRCodeViewActivity.screenState (i, i2, i3) in place. Removing them is a separate cleanup, and reading that static probably has no side effect, but I have not confirmed it. The same alias-removal pattern applies to the related listeners and runnables, so I will handle them together. A test should check three things: a denied permission requests both permissions with 54261 and does not finish, a granted permission saves and then finishes, and the other actions just finish.